The login screen launches the password keypad with a bare request code of 105 and matches the result against that same literal in a separate place. The two can drift apart silently. The code should come from the keypad's shared request-code definitions so launch and result stay in sync.

Right now the login activity builds the keypad intent, calls startActivityForResult with the literal 105, and later in onActivityResult has a `case 105:` branch that reads the keypad's data out of the returned intent. Nothing ties those two numbers together. If anyone renumbers one, or another screen reuses 105, the password result either lands in the wrong branch or is never handled, and nothing flags it.

The project probably already has a keypad config holding request codes, with a PASSWORD entry under KeyPadConfig.RequestCode. I'll use that at both the launch and the switch instead of adding a private field here, so every keypad caller shares one source. It has to be a compile-time constant, or the switch case won't compile, and I still need to confirm its value is 105 so behaviour stays the same. I also need to check that no other case in this switch uses the same value. A test should launch the keypad and confirm the result reaches the password branch.